When a voice message fails to upload, the sender quietly gives up. The status keeps showing "Yuborilmoqda…" indefinitely and the user never learns that the message was not sent. A failed upload should clear the sending status and show an error explaining that the voice message could not be uploaded.

Right now `send()` sets `statusState` to "Yuborilmoqda…", reads the whole audio file into memory and calls `ApiClient.upload`. If the upload returns null, the elvis `?: return` just exits. Nothing resets the status, so the UI keeps saying it is sending a message that will never be sent. The comment above that call even records this behaviour, so it needs updating along with the fix.

I'm replacing the bare return with a `run` block that sets `statusState` to null, puts "Ovozli xabarni yuklab bo'lmadi" into `errorState` and then returns. Doing it inline keeps the early-exit shape, and the later rule and duration logic stays as it is. I'm assuming `errorState` is the class's existing channel for showing errors; I still need to check that. A test should fake a null upload and check three things: the status ends up null, the error text is set, and nothing is sent.